Players with no paid subscription have no way to reach the remove-ads offer from this board screen. The other duel-selection screens show the offer's icon, and tapping it opens the offer. This screen should show the same icon in its lower-right corner, and a tap there should open the offer.

Right now this branch of BoardView draws the top-left bitmap, resets the paint, and then goes on to the tracker banner when trackerHolder is above 0. Nothing is drawn for the premium offer, even when setdiasp is 0. The comments say Duel_Sele0 and DuelSele0 already draw the offer icon, so this screen only falls short of them. I'll load R.drawable.no_anuncio through duelFragment6.loadRotatedBitmap at 15% of the canvas width and height, and draw it at 85% of both, so it fills the lower-right corner. I'll do this only when setdiasp is 0, the same way those screens decide.

Drawing the icon does nothing without a matching touch area. In the CardStats handler for this screen I'll add an isInRange check from 85% to 100% of screenWidth and roundCount2 that opens dudial.dialQuitarAds, also only when setdiasp is 0. roundCount2 probably holds the screen height, and I still need to confirm that. I also need to check that no other element in that corner takes the touch. A test should show that the icon appears and the dialog opens when setdiasp is 0, and that neither happens when it is not 0.